The adventure map screen is hard to read and fragile. Its background is sized with literal 480 and 800 values instead of the shared camera dimensions that the other screens are moving to. Marker and loop names like sImage, sImage1 and COUNT say nothing about their purpose. The flag in updateMarker is called allfinish but is set to true when an unfinished level is found. The level bounds check and the cloud array size are magic numbers. I want clearer names and sizes that follow the existing level and cloud counts, with the same behaviour as today.

Today init gives the background table the bounds 0, 0, 480, 800. LevelScreen, LevelScreenOld and BeginScreen are switching the same literals to CameraCenter.WIDTH and CameraCenter.HEIGHT, so this screen should do the same. That way one source defines the layout size. As long as those constants keep holding the current dimensions, nothing moves on screen.

The marker loop along the rail is correct but hard to follow. The outer loop places one large marker per section using styleLarge. For every section except the last, it then places COUNT small markers using styleSmall. Each small marker takes the rotation of the position before its own. I'm renaming sImage to largeMarker, sImage1 to smallMarker and COUNT to smallCount so the two marker kinds read as what they are. The order of the rotation, position and countLen updates stays exactly as it is, because the existing comment describes that rotation lag as intended.

updateMarker has the worst name. allfinish becomes true at the first level whose data entry is zero or less, which means the opposite of "all finished". I'm calling it foundUnfinished. In the branch where no unfinished level is found, lastLevel is set to 0 and then straight to 71, so the first assignment does nothing and can go. The range check compares against the literal 72. I'm tying it to alllevel, which the loop above already uses as its bound, so the check and the loop can't disagree. I considered writing alllevel - 1 in place of the 71 as well. For now I'm keeping 71 and only changing the bound, so the intended fallback value stays visible. One thing I'm leaving as it is, worth a separate look: the loop reads data[i] up to alllevel while only checking data.length>=1.

The cloud array is declared with a size of 5. I'm sizing it with cloud so it follows the cloud count already in use. The edge case is that cloud must be at least 5, because the setup code writes colundImage[4]. I need to confirm its value before relying on it, since a smaller value would throw when that index is assigned.

Apart from the layout constant, nothing here should change behaviour. A test, or at least a manual check, should confirm four things. The background still covers the full camera area. The number of entries in levelsArrayList is unchanged: seven large markers, plus smallCount small markers after each of the first six. Clouds still appear at their levels. updateMarker picks the first unfinished level, and falls back to 71 when every level is finished.